The train-selection handler in the complaint-report screen still calls the camera helper's older lookups for the chosen line and car number. The helper and beacon layer are moving to a new API, and callers that keep the old calls no longer line up with it. The handler should follow that API so that a manually picked car still loads its history and still shows the Korail-specific refusal message.

Today the handler reads trainLine and carNumber from the message bundle and passes them to findByCarNumber to set the history. If no history comes back, it shows the generic "노선 또는 칸 번호가 유효하지 않습니다." message, and switches to the Korail message when isKorailCar returns true. The surrounding code is moving to renamed APIs. TrainSearchCallback now calls findMetroBeacon and findMetroBeaconsByTrain and stops the tracker with stopScanAndTimers. This handler should match that, so I switch to findMetroBeaconsByTrainLine and hasKorailBeacon with the same two arguments. I also fix the comment that names the lookup.

I keep the control flow exactly as it is. Either value can still be null when the message lacks it, and it is still passed through unchanged. How the new helper methods treat null is worth a look. I don't add null guards here, because that would change behaviour beyond the rename. A test should pin three cases. A valid line and car sets the history. An unknown pair gives the generic message. A Korail pair gives the Korail message.